The installed-applications carousel never lists suites marked SEMC-MIDlet-Hidden: Y, even when the user has chosen to show hidden applications. That option does nothing today, so a hidden helper app cannot be found or started from the home screen. Hidden suites should appear whenever showing them is switched on.

In CarouselScreen's app loop, each non-null entry is read for SEMC-MIDlet-Hidden. Entries whose value equals "Y" in any case are dropped unconditionally. The comment even says they are skipped "even when hidden ones are shown". So whatever the show-hidden command toggles, the filter ignores it. The simplest fix is to let the existing showHidden state bypass that check. I will widen the condition to pass when showHidden is true, or the property is absent, or it is not "Y". I will also fix the comment to say "unless".

The Game Carousel name exclusion still runs after this check, so the carousel never lists itself. I still need to confirm that toggling showHidden reloads the list. A test should start the phone and see three icons from two suites. After the show-hidden command, the count should reach four. Moving right should select Setup Helper, and starting it should launch its MIDlet.